DisplayOptions stores the Glide placeholder, error and fallback drawables in fields called width, height and size. It also uses a field called placeholderRes to hold the rounded-corner radius. Callers have to know this mapping to get the right picture. The options should name what they actually hold, so list thumbs and tests read correctly and are hard to misuse.

Right now getGlideOptions passes R.drawable.default_square_thumb through setWidth, setHeight and setSize. GlideImageLoader.applyOptions then feeds getWidth to placeholder, getHeight to error and getSize to fallback. It also treats getPlaceholderRes as a corner radius for RoundedCorners when it is greater than zero. So any caller who sets a placeholderRes expecting a placeholder would get rounded corners instead. The doc comment here even has to explain the mapping.

I'm renaming the fields in DisplayOptions and its builder to placeholderRes, errorRes, fallbackRes and cornerRadius, and updating the loader and the test's options() to match. This is better than only adding better-named setters as aliases, because the misleading placeholderRes would still mean "radius". Here the builder chain becomes setPlaceholderRes, setErrorRes and setFallbackRes with the same thumb, and the comment loses its explanation. Other callers of the old setters probably exist and still need a look. The test should pin down that the placeholder shows while loading and the error picture shows on failure.